The browser tree nodes are tied to the file-chooser window as their application context, and they are wrapped in a tree-node class that does not know which nodes can expand. Directories, schemas and folders should open in the database tree against a database session. Table and view nodes should expand to list their fields, shown as leaves. Models should still come up with an empty root when the first load fails.

Today DirectoryNode takes a FileChooser as its app and wraps each child in a RowRule: DIR rows become directory nodes and every other row becomes a file node. The same pattern runs through DatabaseModeNode, SchemaNode, TablesFolder, ViewsFolder, RelationNode, FileNode and both tree models. The browser nodes only need a database session, not a chooser window. The tree also needs a wrapper that can ask a node whether it expands. So I am switching the context type to DbSession everywhere and wrapping children in DatabaseTreeNode. Each container node will set the inherited expandable flag to true in its constructor.

This has to be done across all node classes at once, or the constructors won't line up. RelationNode gets a loadChildren that turns its fields into non-expandable Node2 leaves, so tables open to their columns. FileNode extends RelationNode, so it probably inherits that, which needs a look. The models call ErrorHandler.showError instead of handle, and still swallow the initial load failure. A test should check that directory children are expandable DatabaseTreeNodes, that paths still build from "//", and that field leaves are not expandable.